The storage classes in com.garsavan.internal.storage are written against placeholder coroutine and flow types instead of the real Kotlin coroutines and kotlinx.coroutines flow APIs, so they do not build against the actual libraries. MappedValueFlow also pulls in a class from a third-party ad-rendering SDK, which has nothing to do with local storage. The storage code should build cleanly on the standard coroutine and flow types, with no dependency on that ad SDK.

Today MappedValueFlow.collect switches on variant. Variant 0 collects the source with a String-keyed collector. It returns the suspension marker unchanged and otherwise returns Unit. Any other variant casts source to SharedFlow and wraps the collector in a DispatchingCollector built with mode 2 and the key cast to an ad-renderer type from the moloco package, whose short name `l` gives no hint of its purpose. That branch always returns COROUTINE_SUSPENDED. The placeholder types (Continuation2, the unnamed Flow, FlowCollector and CoroutineSingletons) map directly onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlinx.coroutines.flow interfaces. Swapping them in is mechanical, and the collect signature only changes its continuation type.

I could keep the default branch by pointing it at the real kotlinx SharedFlow. The key cast would still tie storage to the ad SDK, though, and I see no storage use for it. So I keep only variant 0. Any other value now fails with an IllegalStateException naming the variant, instead of quietly suspending forever. Before relying on that, I still need to check that no caller constructs MappedValueFlow with a non-zero variant. The mode-2 path in DispatchingCollector probably becomes dead and deserves a look too. The same import swap is needed in KeyFilteredFlow, PutLongEdit, PutStringEdit and PreferenceLocalStorage. A test should pin down three things for variant 0: completion yields Unit, a suspended upstream passes its marker through, and a non-zero variant throws with "Unknown variant: " plus the number.